The domestic hotel result list is still built on the old MVP layer: its presenter extends the legacy base presenter and implements a shared list-view interface, and the list activity implements an older contract with its own callback names. The rest of the hotel module is moving to the core MVP base in com.lib.app.core, and this screen no longer lines up with it. Move the list presenter and its screen onto the core base so the module builds against one MVP stack. Loading, paging, filter and error behaviour must stay exactly as it is today.

Today HotelQueryListNewPresenter extends base.BasePresenter<HotelQueryListView> and also implements base.BaseListView. Because of that, fetchHotelTravelStandards, fetchAddressDetails, fetchHotelFilterList and fetchHotelList are all declared with override. Every retrofit block passes its callbacks with the named arguments onSuccess = and onFailed =. During a non-paged list load it calls view?.setLoadingMore(true), and it calls setLoadingMore(false) again on both success and failure.

The cause is the base types. The activity, HotelQueryListNewActivity, already has to move off contract.HotelQueryListNewView and implement a view interface built on IBaseView from the core library. The sibling HotelQueryNewPresenter is also moving to com.lib.app.core.base.activity.mvp.BasePresenter. So this presenter has to extend that same core BasePresenter. The named callback arguments then have to match the parameter name the retrofit DSL now uses, which is block. The loader call also has to use the core view's method, customloading, because setLoadingMore does not exist on the new view. I should still check that customloading is declared on IBaseView or its base and takes a Boolean.

I plan to drop BaseListView completely and turn the four fetch methods into plain public functions. The code offers another route: the sibling presenter goes through a contract object with nested View and Presenter interfaces. Nothing here needs that. The activity calls fetchHotelFilterList straight on its concrete presenter field. Keeping plain methods avoids adding a contract type that only one class would implement. On the view side, HotelQueryListView lists exactly what the presenter calls: showTravelStandards, showCheckInCity, showHotelFilterList, showRemindInfo, showHotelList and showLoadError. The activity has to rename onFilterApplied to showHotelFilterList. It also has to use presenter in place of getPresenter(), and read UI-state properties such as canUseMap, mapHotelList and filter in place of their getters.

The behaviour must stay the same, so each guard needs to survive the move unchanged. fetchAddressDetails returns early when info is null, with no loader shown. fetchHotelFilterList does nothing when cityId is empty, so the view gets no callback. With type -1 it neither shows nor hides the loader, but it still delivers showHotelFilterList. The activity relies on that quiet path after a city change, to refetch filters without a dialog popping up. In fetchHotelList, the loading indicator and customloading(true) appear only when loadMore is false. The success and failure paths both still call hideLoading and customloading(false), even for a paged load. On failure, showLoadError(loadMore) is called before the toast.

Beyond the activity and the sibling presenter, I need to look for any other callers of the old BaseListView or the old contract package. I also need to check whether other presenters still use onSuccess = or onFailed = with the retrofit DSL, since those would stop compiling once the parameter is named block. Any remaining imports of base.BasePresenter in the module probably need the same change.

A test should use a fake HotelQueryListView. It should check that a first-page fetchHotelList calls showLoading(true) and customloading(true), and then customloading(false) on both the success and failure paths. With loadMore true, neither showLoading nor customloading(true) should be called. fetchHotelFilterList with type -1 should never touch hideLoading but should still call showHotelFilterList. An empty cityId should produce no view calls at all. A null info passed to fetchAddressDetails should return without a loader.